A DatagramSocket built with returnToSender() to answer a received UDP datagram does not reach the sender: it uses the sender's port number as the remote address. Replies should go to the sender's IP address and port. Also, listeners are not told correctly that data is available.

Today returnToSender() builds the reply socket as new DatagramSocket(connection, udp.sourcePort, udp.sourcePort). The second argument is probably the remote address, so a port number ends up there and the reply goes nowhere useful. The sender's address lives in the IP layer, not in UDP. A received UDP is built with the IP element as its child, so casting udp.getChild() to IP and reading srcIPAddress (a long) gives the right address. I am not adding an address field to UDP, because IP already keeps it. The port stays udp.sourcePort. This assumes getChild() returns that IP element, which it probably does.

In protocolArrived the event type is set to 1 with the comment "data available". I believe the data-available type the listeners check for is 2, so I am changing it to 2. I still need to check the SerialPortEvent constants and any code that compares against them.

A test should receive a datagram from a known address and port and check that the returnToSender() socket targets both. It should also check that the listener's serialEvent reports data available.